The parent onboarding "born" screen's view binding class does not line up with the Butter Knife runtime helpers. It imports its helper from the wrong package and calls the plain required-view lookup with a type argument for fields that need a typed result. The other generated bindings in the app are being moved to the same helper, and this class should follow. The goal is for it to compile against the library's helper API, bind the same views to the same fields with the same type checks, and keep its click wiring as it is.

The binding constructor assigns seven plain fields, including mIntroTitle, mIntroBody, mBabyName, mKidFemaleView, mKidMaleView, mDividerText and mKidInfoText. Each is assigned with Utils.findRequiredView(source, id, description, SomeType.class), using a Utils imported from butterknife.a. The same helper is also called with three arguments to fetch the birthday, get-started and baby_birthday_view views as plain View objects before wiring their click listeners. For the two field-backed ones, birthday and btn_get_started, the helper's castView narrows the result. So one name covers both the untyped lookup and the typed one, and the package it comes from is unclear.

The helper should probably come from butterknife.internal.Utils, which the other bindings are also switching to. Some of those call it from a class called c_2 through overloaded methods named a and b. In that helper I expect the typed lookup to be a separate method, findRequiredViewAsType, while findRequiredView takes only the source, id and description and returns a View. So the four-argument calls would not resolve. The seven typed field lookups need the new name. The three-argument findRequiredView calls and the castView calls already match that shape and stay as they are.

I could leave the typed fields alone and do each one in two steps, a findRequiredView followed by castView, the way the clickable fields already are. That adds a local and noise for views that never need the raw View. findRequiredViewAsType is the one-call form the helper offers for this, and it is what the sibling bindings for the expected-view screen, the article activity and the OTP fragment use. Keeping all the bindings on one pattern makes later regeneration or comparison easier.

Behavior should not change. A missing id or a view of the wrong class should still fail at bind time, with the field description strings passed through unchanged. The birthday view and the baby_birthday_view container both still forward to onDateOfBirthClick, and btn_get_started still passes the clicked view to onSubmit. The ClickListener import still points at butterknife.a. I need to confirm it still resolves now that Utils comes from a different package, and check the unbind path for anything else that relied on the old helper.

A test should inflate the born-view layout, bind it, and assert that every field is non-null and of the declared type: FontTextView, FontEditTextView, RelativeLayout or Button. It should check that clicking birthday or baby_birthday_view calls onDateOfBirthClick and that clicking btn_get_started calls onSubmit. It should also check that binding against a layout missing one of the required ids throws rather than leaving a null field.